The add-to-group contact picker still relies on helper types with unclear names (`ec`, `hd`, `hg`) for null checks and for room occupant addresses. The shared chat base class is being moved to the standard XMPP address types, so this screen would no longer line up with it, and it is hard to read. The screen should use the same null-check helpers and XMPP address types as the rest of the app. Its behaviour must not change: it still finds who is already in the room, reads the room address from the intent, and handles bottom-sheet and selection callbacks.

Right now `setPartOfGroup` gets the room from `PhonelixMultiUserChatManager`, clears `partOfGroup` and walks `room.getOccupants()` as an `Iterable<hd>`. It casts each occupant to `hg`, passes it to `PhonelixChatSuperClass.getEmailFromConference`, runs `ec.a` on the result and adds the email. `getRoomAdress` uses `ec.a` on the extra it reads. The bottom-sheet callbacks and `onSelectedChange` guard their parameters with `ec.b`. The names tell a reader nothing, and since `getEmailFromConference` is to take a jxmpp `Jid`, a cast to `hg` would no longer match that signature.

I'll use the real library types. The occupants become `EntityFullJid`, and each one is cast to `Jid` for `getEmailFromConference`. The two null checks map to Kotlin's `Intrinsics`. `ec.a` is the check on an expression result, so it becomes `checkNotNullExpressionValue`. `ec.b` guards parameters, so it becomes `checkNotNullParameter`. The message strings stay exactly the same, so any failure text also stays the same. I could drop the checks altogether and rely on the plain NPE a null would cause later, but keeping them means a missing value still fails at the same point with the same label. That matches how `InformationActivity` is being changed. The raw `(Iterable)` cast stays. Tightening generics is out of scope here, and this file only needs to compile against the new signature.

For edge cases, `getEmailFromConference` will call `getResourceOrNull()` on the jid. Occupants of a multi-user room are full jids, so the resource should be there. A bare jid would give a null there and fail inside that call, so I won't add a guard in this screen. If the intent has no room address, `getRoomAdress` still throws at the check rather than passing null on. Other callers still need a look: anything that calls `getRoomAdress` or `PhonelixMultiUserChatManager.getRoom` with a string should still compile. Any other place that imports `ec`, `hd` or `hg` needs the same change, so the old types can go away as one piece.

A test should check that `partOfGroup` ends up holding the email taken from each occupant's resource and that an earlier list is cleared first. It should check that a missing room-address extra fails with the `"intent.extras.getString(ROOM_ADDRESS)"` message. It should also check that calling `onSelectedChange` with a null user fails on the `"phonelixUser"` parameter check before the adapter is touched.